The class for stored DOM nodes is called `Lock`, which hides what it is. Iterators, index lookups, functions and `ModuleImporter` all pass nodes around under that name. The type should have a name that says it is a stored node, so the API reads honestly.

Today `ModuleImporter` holds its context as a `Lock` and takes a `Lock` in its constructor. That type is really the base of stored DOM nodes: callers ask it for `getDocument`, `getParent`, `getNodeId` and siblings. The `NodeIterator` javadoc even has to apologise that each step yields "a Lock rather than a node." I am renaming the type to `DomNodeBase` rather than adding an alias or a wrapper. Keeping both names would leave two spellings of one concept across the code, and a wrapper would add indirection with no behaviour gained.

The change is purely a type rename, so in this file only the `context` field and the constructor parameter change. The assignment, `allowImports` and `settings` stay as they are. Every other user has to move in step: `NodeIterator`, `IndexStore.findEntry`, `lockPage`, `Modification.getTargetNodes`, the casts in `DynamicContext` and `XQueryQuery`, and static uses such as `DomNodeBase.VERSION` and `DomNodeBase.create`. The project compiling cleanly is the main check. Existing module-import and XQuery tests should pass unchanged, since behaviour must not shift.